The divider decorations on our RecyclerViews pick their layout with bare magic numbers such as 0 and 2. Nobody reading the call can tell which orientation or mode is meant, and a wrong number is easy to slip in. The calls should say which mode they mean.

Here the bill classification list builds its divider with new MyDividerItemDecoration(context, 0, 1.0f, R.color.colorGray). The meaning of 0 lives only inside the decoration class. The same unnamed literal appears across other callers: the bill list, budget list, popups and the bill adapter's nested list. The classification settings grid passes 2. I want each call site to refer to the decoration's named mode constants instead, VERTICAL_LIST for the linear lists and GRID for the grid. I'm assuming those constants hold exactly the values that were being passed. I still need to confirm that in MyDividerItemDecoration before relying on it.

Naming the mode in place keeps the constructor signature as it is. Behaviour should not change, because the same integer values reach the constructor. Every caller has to move together so that no raw literal is left behind. A test would only need to pin down that the divider still draws between vertical rows with a 1.0f height and the gray colour.